The locals in MarkAbnormalUserDialog's submit-button, label-boundary and submit-click code have names like `z` and `str` that say nothing about what they hold. Anyone reading or reviewing this logic has to trace every assignment to see that one local decides whether the submit button is enabled, another decides whether the label selection count is in range, and a third is the check-panel flag sent to the listener. I'd like these locals to have descriptive names so the dialog's logic reads plainly. Nothing the dialog does, enables or sends should change.

Three methods in MarkAbnormalUserDialog use locals whose names say nothing. In `setSubmitClickable`, a boolean `z` starts false. It becomes true when there is no input panel, when the panel does not need input, or when the untrimmed text is non-empty, and it is then passed to `btn_submit.setEnabled`. In `labelSelectInBoundary`, a boolean `z` starts true. It drops to false when the selection size is below `minSelect`, or above `mMaxSelect` in the branch where only a maximum applies, and it is returned. In the submit-click handler, a String `str` starts null and takes `mDialogCheckPanel.uniq_flag` when the check panel exists and `cb_function` is checked. It is the last argument to `markAbnormalUser`.

I want each name to describe its role: `submitEnabled` for the button state, `inBoundary` for the selection-range result, and `checkFlag` for the flag sent to the listener. I considered restructuring each method, for example returning the boolean expressions directly or dropping the temporaries. I'm keeping this to a rename instead. The methods sit behind the `PatchProxy.proxy` guards, and their branch shapes currently match what the class comments describe. A rename lets a reviewer confirm at a glance that no behaviour moved, while a restructure would need its own careful review of each condition.

The edge cases therefore stay exactly as they are. The initial values stay the same: false for the submit flag, true for the boundary flag, and null for the check flag. The conditions that flip them, the early returns, and the point where `dismiss()` runs before the listener is notified are untouched. Each renamed local is confined to its own method, so I need to update every read and write inside each method consistently: the assignment, the `setEnabled` call, both returns in the boundary method, and the listener argument. I need to make sure no other `z` or `str` in these methods is left pointing at an undeclared name. Nothing outside the class should need to change, because these are locals only.

A test doesn't need to change, since behaviour is identical. If coverage exists or is added, it should confirm three things. The submit button's enabled state should follow the input-panel and text conditions. `labelSelectInBoundary` should return false only when the size is below the minimum, or above the maximum when no minimum is set. The listener should receive `uniq_flag` only when the check panel is present and the box is checked, and null otherwise.